The onboarding top-up intro screen still checks its add-card block flag through the old feature flag type, and it imports the snackbar helper from a bare `ui` package. Move this screen onto the consolidated `app.featureflags.FeatureFlag` type and the `app.ui` snackbar helper, so it matches the rest of the app and keeps building once the old type is gone.

Right now the add-card click handler logs `ONBOARDING_CC_ADD` first and only then asks `featureManager.isEnabled(FeatureFlag2.PaymentAddcardBlockFlag)`. When that flag is on, it shows a snackbar with the "card adding disabled" string and returns. Across the app, call sites are moving from `FeatureFlag2` to `FeatureFlag`. Some keys, like the inbox, rewards and receipt flags, get new upper-case names. Others, like `StoreOrderConciergeWhileFuelling` or `BlockPromptEnabledFlag`, keep the same entry name. I expect `PaymentAddcardBlockFlag` to keep its name, but I still need to check that `FeatureFlag` really declares it with that spelling.

The `showSnackbar` import from `ui` also looks wrong next to `app.ui.DebouncedClickListener`, so I'll point it at `app.ui.showSnackbar`. I should confirm that the function has the same signature there. Behaviour must not change: tracking still runs before the flag check, so taps are counted even when adding a card is blocked. A test should pin this down. With the flag enabled, the event is logged, the snackbar appears and no navigation happens. With the flag disabled, the normal add-card flow continues.